The helpers used to start and stop ad tracking go by names that don't match what they do. "sendAdvertisementEvent" suggests a one-off event, but it actually starts a service. The extension API is being renamed across the app so start and stop read as a pair. This screen still calls the old names and has to follow the rename so the build keeps working.

Right now this activity imports sendAdvertisementEvent and stopAdvertisementService from the core extensions package. It calls the first when the item is an ad (item?.isAds == true) and adsCampaignUuid is not null or empty. The arguments are the id parsed with toIntOrNull (falling back to 0), the permalink and the uuid. In onDestroy it calls the second after clearing viewModelStore and before super.onDestroy(). The old send-event name hides the fact that a long-running service is started, and it doesn't pair clearly with the stop call.

I'm updating the imports and both call sites to startAdService and stopAdService. The argument order, the isAds and uuid guards and the place of the stop call in onDestroy all stay as they are, so behaviour shouldn't change. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that opening an ad item with a campaign uuid starts the service, and that destroying the activity stops it.